When the launch response omits one of the settings fields (push mode, session campaign limit, test user, logs enabled, or custom event tracking), the SDK resets that setting to a hard-coded default. This wipes out values set earlier, either by the host app or by a previous launch. A field that is absent from the response should leave the current setting unchanged.

In the launch handler, each setting comes from the response with `optString`/`optInt`/`optBoolean` and a fixed fallback: "NONE" for `pushMode`, 0 for `sessionCampaignLimit`, and false for `testUser`, `logsEnabled` and `trackCustomEvents`. The result goes straight into the matching setter on `sdk`. A response that leaves out a key is therefore read as an instruction to turn that feature off. Any value the integrator configured locally, or an earlier launch delivered, is silently lost. The fix is to use the SDK's current value as the fallback: `sdk.getPushMode()`, `sdk.sessionThreshold`, `sdk.isTestMode()`, `sdk.isLogsEnabled()`, and `sdk.isAutoTrackScreens()` for auto-tracking. I want to confirm that last getter really reflects what `setAutoTrackEnabled` sets, since the names differ. I'm also reading `sessionThreshold` as a field directly, which is probably fine if this code has access to it.

I'm keeping the existing setters rather than adding "if has key" branches. Passing the current value back in is a no-op in effect, as long as the setters have no side effects on repeated calls. That is worth checking. Explicit values in the response still override as before. A test should send a launch payload that leaves these keys out after non-default values are set, and check that they survive. It should also check that keys present in the payload still override.